In the company-selection screen's save logic, a local variable named `oddsType` actually holds the preference key under which the chosen company IDs are stored, not an odds type. It sits next to `oddsKey` and `odds`, which really are about odds type, so the handler is easy to misread and edit wrongly. The variable should be named for what it holds, with behaviour unchanged.

The save handler sets three locals by the selected radio button. `oddsKey` is the integer (1 yapei, 3 oupei, 2 daxiao) written under "ShareKey_ClientSet_Zq_Index_Odds". `odds` is the `OddsType` enum handed to `companyFilter.setOddsType`. The string, however, is one of the "..._YP_Company", "..._OP_Company" or "..._DX_Company" preference keys, and it is used only as the key argument to `ScoreApplication.putString` for `selectedIds`. Calling that string `oddsType` beside a real `OddsType odds` suggests it is an odds value, and someone could pass it to the wrong call or store it under the odds key. The nearby comment already says the odds key and the company list go under separate keys, so the name should follow that.

I'm renaming it `companiesKey` at its declaration, in the oupei and daxiao branches, and in the `putString` call. Nothing else changes. The default stays the YP key, each branch assigns the same literal, and the write order before `saveOddsType` is untouched. Because it is a method-local variable, no other code refers to it. I'll check the rest of the method for any other use I might miss. No new test is needed beyond making sure it compiles. A check that each type saves its company list under its own key would still pass unchanged.